In the live stream chat, public text messages and public shop items are wired to the wrong kinds of views. Public messages should display their text, and tapping a shop item's action should trigger its click handling without the adapter's binding casts failing.

Right now `LiveStreamChatMessagePublicBinding` extends `ChatItemBinding` and wraps `R.id.action_view` in a `Listener`. It never touches `R.id.message_text`, so a plain message gets click wiring but its text is never set. The shop binding is mixed up the other way: it builds a message-style `ShopMessageBinding` from `message_text` and `next`. `ChatAdapter` casts the binding for every `ChatItemState` to `ChatItemBinding` and hooks the click onto `listener.actionView`. So the click path is tied to the message layout rather than the shop layout.

I'll make the message binding extend `TextViewBinding` on `message_text`, cast to `AppCompatTextView`. I'll override `setText` so it stores the value and pushes it into the view. Bolting text onto `ChatItemBinding` would leave the adapter's click cast pointing at the wrong layout. The shop binding moves to `ShopBinding` with a `ProductLayout` built on `action_view`. The adapter then casts to `ShopBinding` and attaches `ClickDispatcher2` to `layoutProduct.button`.

`ProductLayout` receives `action_view` for both arguments, and whether that fits the shop layout still needs a look. A test should check that a public message shows its text, that a `ChatItemState` row binds without a ClassCastException, and that its button dispatches the click.